The bank account details fragment declares local values that are never read: a `PennyDropResult` cast in the penny-drop success handler and a copy of `t.error` in the failure path. They produce unused-variable compiler warnings and clutter the code. Remove them without changing any behaviour.

In the success branch of the penny-drop `onChanged` observer, I cast `t.data as PennyDropResult` into `data`, but nothing afterwards reads it. The handler tracks "Penny drop success", and per the existing comment it keeps the spinner and disabled button until the current module result arrives. In the error path I assign `t.error` to `data` after showing the toast, then hide the progress bar and call `showInvalidIfsc`. That value is also never used. Once both locals go, the `PennyDropResult` import has no other use in this file, so I'll remove it too to avoid a new unused-import warning.

One edge case: the cast isn't entirely inert. If `t.data` were ever some other type, today it would throw a `ClassCastException`, and after removal it won't. Nothing reads the value, so I'm treating it as pure cleanup rather than adding a type check. The toast, tracking event and progress-bar behaviour stay as they are. A quick build confirming the warnings are gone, plus a manual success and failure run, should be enough.